The optics table model refers to its five process variables (PMT threshold, high voltage, PMT ID, channel status and channel enable) by raw numeric IDs such as 541093918 and 545419264. The same numbers repeat across the subscription list, the staging calls, the update handler and the column switch. Only a few comments say what each one is. This makes the code hard to read and easy to break with a mistyped digit. The IDs should be referred to by the names already defined for process variables, and behaviour must stay exactly the same.

Right now `OpticsTableModel` subscribes to a hard-coded list of five integers in its constructor. It stages edits in `setValueAt` with the same integers. In `variablesUpdated` it checks `varIds.contains(...)` and calls `_varCache.getStaged(...)` with them, then switches on them to choose which column to repaint. The only clue to what 545419264 or 538984478 means is a trailing comment, and the constructor comment lists the five IDs in an order that is easy to mismatch. Each ID appears in several places, so a single wrong digit would quietly split subscription from handling. Nothing would fail to compile and nothing would throw. A column would simply never refresh, or a write would land on the wrong variable.

The underlying cause is that these IDs are magic numbers with no link to the variable definitions. The fix is to use the named process-variable constants, `ProcVar.OPT_PMT_THRESHOLD`, `OPT_PMT_HIGHVOLT`, `OPT_PMT_ID`, `OPT_CHAN_STATUS` and `OPT_CHAN_ENABLE`, and import `ProcVar` next to the `ProcVarUtils` import already in the file. The code already uses `ProcVarUtils.idToNamed` for logging, so the project clearly maps IDs to names somewhere. Going through that lookup at runtime by name would be the wrong direction, because it turns a compile-time fact into a string match that can fail at runtime. Plain constants keep the values exactly as they are and let the compiler catch typos in the names.

One detail limits how the constants can be defined. The column switch in `variablesUpdated` uses the IDs as `case` labels, and Java only accepts compile-time constant expressions there. So the `ProcVar` members must be `static final int` fields initialized with constant values. An enum or any value computed at class-init time would not compile. I need to check that `ProcVar` declares them that way before relying on it in the switch.

Boxing behaviour stays as it is. `Arrays.asList` over int constants still produces a `List<Integer>`. `varIds.contains(ProcVar.OPT_CHAN_ENABLE)` autoboxes exactly as the literal did, so the collection lookup compares equal `Integer` values just as before. The defaults passed to `getStaged` are untouched: 0 for the enable mask, and arrays of 31 for status, HV, threshold and PMT ID. The column numbers 1, 3, 4, 5 and 6 in the switch stay the same too. Only the spelling of the IDs changes, so the bitmask handling, the array copying before staging and the DAC conversions are all left alone.

The same numeric IDs appear in other places, so it makes sense to convert them together. In `TestGui` they show up in `queryOptics`, in the save and load routines and in `SUBSCR_VARS`, and the network and system IDs there can go too. `ControlTest` subscribes to the AHRS variables by number. One entry in `SUBSCR_VARS`, 1204224, may not have a named constant yet. If it does not, it stays a literal rather than getting a guessed name.

A test should confirm that each constant equals the literal it replaces. That means 541093918, 540045342, 542261278, 538984478 and 545419264 for the optics set. It should also check that a single-variable update for each of the five IDs still produces a repaint of the expected column. Staging a change to channel enable, HV or threshold should still call `stage` with the matching ID.